The read-only flag that the save step sets after saving under a synced name is only reachable through the office-specific document info. Code that holds a plain DocInfo, such as the slide list, cannot see it. That code also has no way to ask for the size of the document's file on disk. Both values should be available from any DocInfo.

Right now `isReadOnly` is declared on OfficeDocInfo, the subclass. The save step sets it there. Anything typed as the base DocInfo, like the slide list, would have to downcast to read it, and that breaks for instances that aren't OfficeDocInfo. I'll move the field up into DocInfo, next to `readOnly`, `viewOnly` and the other state flags, and remove it from OfficeDocInfo. Existing subclass accesses then resolve to the inherited field with no call-site changes. I'll add a comment that keeps `isReadOnly` apart from the existing `readOnly`, because the two names are close.

I also need the file size from a DocInfo. I'll add `getContentLength()`, which returns the length of `filePath` through java.io.File, or 0 when `filePath` is null. File.length() already gives 0 for a path that doesn't exist, so a document not yet written to disk needs no special case. A test should check 0 for a null path, 0 for a missing file, and the real byte count for an existing file. It should also check that `isReadOnly` set through an OfficeDocInfo reads the same through a DocInfo reference.